The game screen's layout and scoring code is cluttered with arithmetic that does nothing: multiplications by 1.0f, float casts on values that are probably already floats, and a getter called on the cannon ball whose result is thrown away. The same clutter appears in the banner offset code, which is repeated three times. It makes simple ratios hard to read and suggests the numbers are adjusted when they are not. The wanted outcome is that these expressions read as the plain ratios they are, with the banner offset, star fraction and turn limit values unchanged.

Today the banner offset in GameScreen is computed in three places, each with an Android and an iOS branch. The Android branch writes topOffsetRatio as a float cast of the quotient of getAdHeight() over a float cast of screenHeight, then multiplies by 1.0f. The iOS branch does the same without the 1.0f. The star check in the scoring code computes fraction as poppedCount over a float-cast ballCount, times 1.0f. layoutBoard sets turnLimit to level.getDropInterval() times 1.0f. In the launch handling, right after setting the landed ball's row and column, there is a bare cannonBall.getPowerType() call whose result is never used.

None of this changes any value. Multiplying by 1.0f is an identity, and the outer float cast on a quotient that is already float is redundant. The inner casts matter only if both operands are integers, which is the one thing I have to settle first. screenHeight is probably a float field, since it appears in ballHeight / screenHeight - 0.0031499998f for the ball size. The comment on the star check says a zero ballCount gives NaN or Infinity, which is float-division behaviour. That points to poppedCount or ballCount being float, but I still need to check their declarations. If either turns out to be an int, I keep a single float on that side of the division so it does not fall into integer division. For turnLimit, assigning an int drop interval to a float widens implicitly, so dropping the multiplication is harmless.

The getPowerType() call is a getter used as a statement. Before deleting it I need to confirm in the ball class that it has no side effect, such as lazily setting the power type. If it does, the call stays. If it does not, it is dead code sitting between the row/column setters and the collide sound, and removing it changes nothing.

I could fold the three banner blocks into one helper, since they are identical. That is a structural change, though, and the aim here is only to strip noise from expressions without reshaping the class. The two platform branches now read the same, which makes a later merge obvious. The same tidy-up of no-op multiplications and casts fits other screens too, so this one is done in the same spirit.

Edge cases stay as they were, provided the operand types are floats. A zero screenHeight and a zero ballCount behave the same as before, including the NaN/Infinity behaviour the star comment describes. A test should pin topOffsetRatio for a known ad height and screen height on both branches. It should also pin the star fraction at the 0.33 and 0.66 boundaries, for example 10 popped of 30, and check that turnLimit equals the level's drop interval.